When the interstitial ad is not shown in time, the launcher's fallback timeout destroys the ad and starts navigation from a background timer thread, and the timer can still fire after the activity is destroyed. This can crash or misbehave. The timeout path should run on the main thread and never fire once the launcher is gone.

The TimerTask scheduled with interstitialTimeout runs its run method on the Timer's own background thread. It calls adsProviderComponent.destroyInterstitialAd() and then presenter.launchMainActivity directly from there, yet both touch the ad SDK and start UI work, which belongs on the main thread. onDestroy also only destroys the interstitial and leaves interstitialTimer alive, so the task can still fire after the activity has gone. The isFinishing check does not fully cover that case, since it is read off-thread.

Inside run I cancel the timer so its thread ends, then post the same work through runOnUiThread, where isFinishing is checked at the point navigation happens. I keep the existing Timer rather than switching to a Handler, because cancelInterstitialTimer already manages interstitialTimer. onDestroy should call cancelInterstitialTimer() before destroying the ad. The splash screen timer gets the same treatment. A test should check that the timeout callback navigates on the main thread and that no navigation happens after the activity is destroyed.